The shared helper object in h.f.c.g.x.a and its members have unclear names (k1, a_4, D, q0, x0, U, P0), so code that reads or writes preferences or starts the music service is hard to follow. It should be renamed to descriptive names, with no change in behaviour, across the app and its tests.

The helper object k1 holds the app's SharedPreferences in a lateinit a_4, which LofiApplication sets. D reads an int and q0 writes one with apply(). x0 starts MusicService with a given action, and U and P0 set a view to GONE and VISIBLE. Callers such as the fragment preference extensions, the volume and quality listeners, the timer picker and SettingsActivity all go through these cryptic names, which hides what each call does. A pure rename that keeps the object, its package and its signatures is the least risky fix. Wrapping the old names in new ones would leave both sets of names around.

Every reference has to move together, or the build breaks: the imports, the application code that assigns a_4, and the tests. In MainActivityTest, themeComesFromColourPreference writes "color" before building the activity. MusicServiceTest reads "minutes" and writes "VOLUME". Nothing should behave differently, so the existing tests, passing unchanged apart from the names, are enough to pin that down.